The listen-news push card no longer builds against the shared code it relies on. The news repository, the user session, the city locator and the push base activity now expose their data through different accessors, and the icon tint helper this screen imports is no longer available. I want the card ported to the current APIs so the app compiles again. Nothing a user sees should change: the morning and night looks, the city label, close and read handling, crash reports for broken cached entries, and the "From" value sent with every analytics event and with the splash launch.

Right now this activity reads the repository through NewsRepository.defaultRepository, the signed-in user through UserSession.user, and the city through CityLocator.cityName. It colors the title icon with a tint extension imported from util, and it writes its tracking tag into eventFunction. It never declares eventFunction, so that name probably comes from CloseablePushActivity. The comment says the tag goes with every analytics event and with the splash launch. It is built from pushFromFcm and listenType, for example "ListenNews_MorningPaper" or "ListenNews_Topnews" on the FCM branch.

Neighbouring code now uses different names. Crash reporting elsewhere calls UserSession.getUser(). The repository is reached through NewsRepository.instance. The city comes from CityLocator.getCurrentCity().getCityName(). The tag on the base activity is now called source. None of these is a new idea. The job here is to switch this screen to the new names without changing what it does.

For the user key I call getUser()?.toString() and keep the ?: "" fallback. With no signed-in user the Crashlytics "User" key is still an empty string, and the crash report for an unreadable stored entry works as before. The repository stays behind by lazy, so the moment it is first touched does not change.

For the tag I could add a local eventFunction field that mirrors the inherited value. I won't: two copies of one value can drift apart, and openNotifySplash passes the tag on to the splash launch, so the base class and this screen must share one field. Every use moves to source: the write in onCreate, both close-click events (location "Close" and "Back"), the read-click event, and the notify-splash arguments next to 10007 and 27. Missing even one would either fail to compile or send an empty "From".

The tint helper is gone, so I call ImageView.setColorFilter with the same colors: #FFFFFF for night and #1F1255 for morning. setColorFilter(int) uses SRC_ATOP. I still need to check how the old tint helper applied color. If it set an image tint list, the drawable might render a little differently, so I want to look at ivListenTitle on a real device. Once the import of util.tint is dropped, nothing here uses it anymore. For the city, getCurrentCity() might return a placeholder when location is unknown. That is worth a look so tvLocation does not show something odd.

A test should check that source gets the expected value for each mix of pushFromFcm and listenType, and that this value reaches the "From" parameter of the close and read events and the splash launch. It should check that the title icon gets the right color for morning and for night. It should check that a corrupt cached entry still leads to a Crashlytics report with an empty "User" key when nobody is signed in. Other push classes need the same getUser() and source updates, so I will compile the whole module and not just this file.